The landmark cache no longer builds. The code around it now takes a different shape: the overlay state, the region tracker, the photo database, the landmark result type, the ephemeris view-mode type and the Parse user fetch all work differently. The cache still calls them the old way. The goal is for the cache to compile against these APIs as they stand today, with unchanged behaviour. That covers region loading, deduplication against recent photos, overlay refresh in landmark mode, and group and camera-location lookups. Until it builds, the landmark map features cannot ship.

The cache is a singleton. It merges landmarks from cached map tiles with recently photographed ones, gates overlay refreshes on the current view mode, and answers which camera location or landmark the current group points at. Its logic is fine. What broke is its calls into other code. It reads the view mode from LandmarkRulesStore, which is no longer a type of its own. The panels' view mode now sits in the companion of the map controller in app.ephemeris2, typed as EphemerisType. The smallest fix is to import that controller under the old name, so every LandmarkRulesStore.viewMode read keeps working. The landmark check then becomes a comparison with EphemerisType.Landmark.ordinal instead of AstroViewMode.landmarkModeOrdinal(). I keep comparing ordinals rather than the enum values, so the condition reads as before.

The height write can't go through that alias. The controller's companion has no heightAboveGround, so the selected landmark's height (still divided by 1000) goes to OverlayState.setTargetHeight. OverlayState also changed in other ways. Camera lock is now a function, isCameraLocked(). The default position is read with getDefaultPosition(), which I treat as possibly null. That is why getPreferredCoordinate has to return LatLng2? and why its callers need a look. Wherever they assumed a non-null coordinate, they now need to handle null. This is the one change here that reaches past the file, so I check every caller.

The region tracker's methods have new names, and I map each one over. The per-tile lookup becomes getCached. The "not loaded yet" marker becomes the pendingList property, still compared by identity with ===. Loading a region becomes requestRegion with the same callback. needsLoading becomes hasUncached, and isLoaded becomes hasPending. That last pairing is the one I'm least sure of, because the names suggest different meanings. I need to confirm what hasPending returns before relying on isVisibleRegionTracked. getCached seems to return a looser type, so I cast it to List<Landmark> before addAll. The identity check on pendingList comes first, so the placeholder is never added.

The other changes are small. PhotoDatabase exposes allLandmarks as a property. LandmarkResult's visibleLandmarks is a property too. It gets read twice in getCurrentCameraLocation and getGroupLandmark, and both keep their existing bounds: getOrNull in the first, so -1 or an out-of-range index gives null, and plain get in the second. The Parse user fetch drops the explicit type argument and becomes fetchIfNeeded() in both parsing paths, since the call site now resolves without it.

Other files need matching edits. The search-state code has to read selectedLandmark as a property and call the camera-location count formatter under its current name. LandmarkResult has to use Collections.singletonList and go through mapView, not the map delegate. MainActivity has to provide the mapController, isValidPosition and updateLocation that this file relies on. isValidPosition accepts a null position and returns false for it, which fits the nullable marker position passed in here.

Tests should pin the behaviour that has to survive. Given a cached tile list and the pending placeholder, the merge leaves regionLandmarksEnabled false and does not add the placeholder. Recent photo landmarks inside the tiles are added only if they are not already present. The overlay refreshes only when viewMode is Landmark. getPreferredCoordinate returns the marker when it is valid and the default otherwise, including null. Selecting a landmark sets the target height to height/1000 and leaves elevation alone when it is NaN.